When a full member (member status "5") opens a shop link from the user-info flow, it is handled by the generic link navigator and not by the shop-specific link handling. Shop links reached this way should go through the same shop handling as other shop entry points, so users end up in the same place.

At the moment UserInfoResultHandler2 gets the user info response. If the response is null, it shows the load-error dialog. If getMemberStat() equals "5", it passes the value to LinkNavigator.INSTANCE.link(activity, value). Any other status sends the user to the member-change prompt through SideMenu.showIntegrationMemberChange. The bug is only in the member-"5" branch, which uses the general navigator even though this link is a shop link.

I'll send that branch to ShopLinkHelper.INSTANCE.link(activity, value, null) and leave the null-response path and the non-member path as they are. The third argument is passed as null. I think it is an optional extra, but I still need to check its meaning in ShopLinkHelper. I also need to see how ShopLinkHelper deals with a value that isn't a shop URL. A test should pin down that a status-"5" response goes to the shop helper with the same activity and value, and that a null response and a non-"5" status behave as before.